The parameter names in GameCommentFragmentModel's loadComments and praise do not match what the implementation actually sends to the server. The doc comment also wrongly says loadComments takes no page number. Callers have to guess what each int means. The names and comment should describe the real meanings, and behaviour must stay unchanged.

The interface declares loadComments(gameId, typeId, pageSize, userId) and praise(type, id, userId). GameCommentFragmentModelImpl names the same positions differently: (gameId, page, count, sortType) and (uid, commentId, type). It passes the first int to GameHttpHelper.commentListV2 and commentLike as the leading argument, which reads as a request type, not a game or user id. praise also hands its third argument to commentLike before its second. Neither set of names is right, so I rename both sides to requestType, commentType, page, gameId and requestType, likeType, commentId.

I keep the argument order exactly as it is rather than reordering. Reordering would silently change what existing callers send. With the order kept, each value still reaches the same GameHttpHelper position. The callers should still be checked to confirm they pass what the new names say. The "no page number" note goes away.

CommentDetailsActivityModel.praise has to stay in step because the comment ties the two signatures together. DetailsStrategyModel, GameInfoFragmentModel and GameOpenServerModel get the same naming pass. In the praise callback I rename the local anInt to status.

A test should confirm that the same call arguments produce identical GameHttpHelper arguments before and after the rename.